The ElytraTarget combat module no longer builds against the shared module framework and combat utilities. The base module class, settings helpers, target finder, latency tracker, rotation manager, smash planner and number formatting have all had their APIs reworked, and other combat modules are being brought in line in the same pass. ElytraTarget still uses the old names and shapes, so it fails to compile and blocks the whole client. It needs to build again and behave as before: the same targeting, climb, dive and strike decisions, and the same HUD label of the target's name and distance.

Right now the module is written against framework names that no longer exist. It passes `key = 0` to the `Module` constructor, builds its tab selector with `groupSetting`, and overrides `getDebugOverlay()` for the HUD text. It formats distance with the `formatTenths()` extension, reads latency through `CombatLatencyTracker.getEstimatedLatency()`, gives `TargetFinder.TargetFilter` a `hostile` flag, and calls `RotationManager.updateTarget` with `owner` and `reset`. The sibling modules are moving to `keyCode`, `pageSetting`, the `modeInfo` property, `ignoreNaked`/`range` on the filter and `module`/`yaw`/`pitch`/`turnSpeed` on rotations. ElytraTarget has to follow.

Most of this is mechanical renaming. `keyCode`, `pageSetting` and `modeInfo` follow the same pattern as AutoTrap, Pusher and PistonCrystal. The mode label keeps its logic: it returns null without a target or player, and otherwise gives the name plus distance through `FloatFormatter.formatTenths(...)`, which now takes its value as an argument. The latency reads become property access on `estimatedLatency`. `getTickDuration()` stays a function. The `MIN_SMASH_REACH`/`MAX_SMASH_REACH` cap and the `MAX_EXTRA_LAYERS` clamp stay as they are. The filter's mobs toggle now goes to `mobs`.

The riskier part is the smash planner. Its inputs are renamed to `reach` (now a Double, so I convert `reach.value`), `maxBoostTicks`, `maxSlot`, `tickOffset` and `maxTicks`. Its result no longer exposes `diveFirst`, `swap` and `swapFirst`. It offers `hasSlot()`, `valid` and `flag` instead. Some of these names are unclear. So I map by meaning and I still need to check the planner to confirm it. Where the old code read `diveFirst`, meaning "line up again first", I read `!hasSlot()`. The chestplate swap condition becomes `valid`. The "don't rocket yet" guard becomes `flag`. I keep the branch order in the dive logic unchanged, because the order decides whether we swap, drop back to the climb, or keep boosting. In the climb, `smart` circling still happens when the plan is not ready, now tested as `!hasSlot()`.

Two call sites need a closer look, not just a blind rename. `AttackHelper.canAttack` goes away and `AttackHelper.attack` takes its place in the strike gate, ahead of `trySmashFromSlot`. I need to confirm that `attack` is still only a readiness check. If it actually swings, the strike would hit once with the held item before the mace swap, and that would change behaviour. The other is the steer call. I drop `reset = false` because that parameter is no longer there, and I should confirm that the rotation manager's default does not reset the aim between ticks. Otherwise the elytra steering would jitter.

I considered adding small compatibility shims in the framework so that old names keep working. But the other modules are being migrated straight to the new API, and keeping two vocabularies would only hide later drift. Updating the call sites is cleaner.

Edge cases to keep: the mode label with a target but no player, the planner returning nothing (`dv == null`) so we still swap once within dive reach or keep rocketing, and the roofed case skipping the smart check. A test should pin down the mode text format for a known distance, null when there is no target, the reach and layer numbers at zero and at high latency (reaching both caps), and that each planner state leads to the same action as before: swap, back to climb, rocket, or hold.